When a player page is scrolled away and then back, the page listens to its player one more time on each return. Its player events end up handled several times over. Each page should listen to its player exactly once, however often it is reattached.

On attach, ChildAttachListener builds a MediaItem for the episode, sets it on the page's player, and adds a new MoviePlayerEventListener. On detach it hides the pause icon and stops the player, but never removes that listener. RecyclerView can hand back a cached page without rebinding it. So scrolling to the next episode and back stacks a second listener on the same player, and every callback, such as progress or end-of-episode handling, then runs twice.

I need to keep the exact listener instance so that detach can pass it to removeListener. A single field on ChildAttachListener won't work, because another page attaching would overwrite it. Storing it as a keyed tag on the page view, with R.id.drama_player_view as the key, ties it to that page. Detach has to tolerate a missing tag, for a view that never went through this attach. A test should scroll from position 0 to 1 and back, check that the same PlayerView is reused, and check that the player's listener count is unchanged.